When a video call is refused at once, the call can be over before the calling screen has registered for the service's broadcasts. The end-of-call message is then missed, and the "calling" screen stays up for a call that no longer exists. Such a screen should close itself, just as it closes when a call ends while it is showing.

Right now OutgoingVideoCallerAcitivity only learns that a call ended through dialerReceiver. That receiver is registered with LocalBroadcastManager at the end of onCreate, on the "com.elvalio.dialer.broadcastfromdialer" filter. If the far end refuses immediately, for example with a 486, the service may send its end-of-call broadcast and return SIPProvider.callState to CallState.READY before the activity exists. Nothing then tells the screen to close, so the user is left on a dead ringing screen. The fix is to check the current state directly: in onResume, if SIPProvider.callState is already READY, call finish(). I prefer onResume over another check in onCreate because it also covers coming back to the screen later. A state check is also simpler than making the service resend or store the broadcast.

One edge case worries me. An incoming or outgoing video call must not already be in READY when this screen opens normally. I assume the service leaves READY before it starts the activity, but that still needs checking. A test should place a video call to a number that is refused at once, wait until the call log has an entry, and then assert that the calling screen is finishing.